The maintenance terminal list sends the user's merchant id as the request's user id. Other presenters are moving to a single business id for this purpose. This screen should send that same id, so its results match the rest of the app for the logged-in user.

Right now `loadTerminals` reads `getMerchantId()` from the session's user info. It passes that value as the user id to `submitLookupAlt("getMaintainList", ...)`, with the page index as a string. The sibling presenters read `getUserId()` or `getUid()` for the same role, and they are all switching to `getBusinessId()`. If this presenter keeps the merchant id, it is probably the odd one out: the maintain list could be keyed to a different identity than the profit and income screens. I'll read `getBusinessId()` here too rather than add a per-screen choice, so every caller agrees on one identity.

The dispatch call also moves to `submitPairLoad`. I still need to check that it takes the same name, two strings and two consumers, in that order. The success and error handling stays as it is, including reporting to the view only while it is attached. The comment calling this the merchant id should be reworded.

A test should pin down that the business id and the stringified page index reach the request.